The scale callbacks in HandleCallback have names that do not match what they do. onScaleX resizes text, onScaleY changes width, onScaleDiagonal changes height, and onMove's parameters are called scaleX/scaleY. This misleads anyone implementing or calling the interface. The names should describe the actual effect.

Each handle listener reports through a callback whose name hides its effect. ProportionalScaleTouchListener calls onScaleX, and WorkSpace implements it by calling scaleTextSize on a TextSticker. HorizontalScaleTouchListener calls onScaleY, which WorkSpace routes to updateWidth for an ImageSticker. VerticalScaleTouchListener calls onScaleDiagonal, which leads to updateHeight. The interface's own Javadoc already has to explain which listener uses which method. I'll rename the methods to onScaleTextSize, onScaleWidth and onScaleHeight. I'll also rename onMove's parameters to dx and dy, since they probably carry move deltas rather than scales. I'm renaming instead of adding new methods next to the old ones so that implementers don't have to keep both in sync.

Signatures and argument order stay the same, so behaviour doesn't change. Every caller and implementer has to be updated together: the three listeners, WorkSpace, and the ProportionalScaleTouchListener class comment. Any other HandleCallback implementers still need a check. A test should confirm that each handle still reaches scaleTextSize, updateWidth or updateHeight, with the started/finished flags on down and on up or cancel.